Several Robolectric tests open screens, either through ActivityScenario or by building an activity directly, and never close them. Those activities stay alive after their test ends and can carry state, pending work or observers into the next test in the same run. Every screen a test opens should be torn down when that test finishes, so each test starts clean whatever order the tests run in.

Right now a test like aJobAlertsSearchButtonClosesTheCentreWithItsFiltersSaved calls ActivityScenario.launchActivityForResult and keeps the scenario only as a local. Nothing ever closes it. Other tests call Robolectric.buildActivity(...).setup().get(), which creates, starts and resumes an activity that nothing then destroys. Some flows open a chain of scenarios, for example wallet, then checkout, or subscription list, then checkout. Any of these leftovers can still hold observers, handlers or bound services when the next test runs.

Wrapping each scenario in use {} would nest the chained launches deeply, and a per-class @After would need a field for every screen. Instead I want one JUnit rule, Screens, declared through @get:Rule. Its add(scenario) hands back the same scenario, so each launch site only gets wrapped, and it closes every registered scenario once the test ends. Its build(class, intent?) replaces the buildActivity chain, returns the resumed activity, and keeps the controller so it can pause, stop and destroy it afterwards. Closing in reverse launch order is probably the right choice, so a screen opened from another goes first. Teardown should also run when the test fails, and one screen that fails to close should not stop the others from closing. Each affected test class needs the rule field and its import, and the classes that stop using Robolectric directly lose that import. A test should pin down that no activity from a finished test is still alive or resumed when the next test begins.